The due-date comparison in Bill stores the month of a month/day/year date in variables called day and the day in variables called month. It needs a comment to explain the mix-up, which makes it confusing to read and easy to break. The names should match what they hold, and the ordering must stay exactly the same.

The comparison splits each date into three parts and rejects anything without three parts. It then reads part 0 into day1/day2 and part 1 into month1/month2. Because due dates are written month/day/year, such as 3/28/2025, the "day" variables actually hold the month. The ordering checks year first, then day1 against day2, then month1 against month2. That is year, then month, then day, so the result is correct, but only because two naming mistakes cancel out. The comment exists to explain this, and anyone who "fixes" one side alone would break the ordering.

I'll read part 0 into month1/month2 and part 1 into day1/day2. The less-than test will compare months before days, and the equality test will list its terms in the same year, month, day order. The results for -1, 0 and 1 stay identical, including same-year and same-month cases, and the comment shrinks to a statement of the format. A test should pin that 3/28/2025 comes before 4/1/2025, that a later year wins even with an earlier month, that equal dates return 0, and that a malformed date still throws.